The domain summary wraps its list of names after a hard-coded 7, even though the page already has a domains-per-row constant. The two can drift apart. The row break should follow that constant, so that the layout is set in one place and the comment no longer has to warn about the mismatch.

The loop in ImportDomainSelectionWizardPage builds the list by appending each domain name. Every name except the last is followed by ", ". When the index is not 0 and is a multiple of the literal 7, it instead appends a comma, the line separator and an indent that lines the next row up under the text after the label. A comment even notes that the literal is used rather than DOMAINS_PER_ROW. If someone changes the constant, this wrapping quietly keeps the old width. The fix is to use DOMAINS_PER_ROW in the modulus and drop that comment sentence. The companion page is making the same kind of move by replacing a bare 2 with a named constant.

I need to check that DOMAINS_PER_ROW is really 7. Otherwise the visible layout changes, and the existing comment's example would be wrong: with 10 domains, names 0 to 7 on the first row and 8 and 9 on the second. The i != 0 guard still matters because 0 modulo anything is 0. A test should pin the output for 10 domains, and check that a single domain gets no trailing comma.